The login task class that registers an account from the phone registration fragment uses unclear, generic names for its parameters and locals. The constructor argument is called paramPhoneRegisterFragment, the broadcast intents are localIntent, and the AsyncTask callback arguments are arrayOfVoid and paramVoid. These names say nothing about what the values are, which makes the broadcast and callback code harder to read and review. I want them to have plain, descriptive names that match the usual conventions for fragments, intents and AsyncTask callbacks. Behaviour must not change at all: the same account is added and the same broadcasts go out.

Right now AccountLoginTask keeps a PhoneRegisterFragment that it gets through its constructor. In doInBackground it adds an AccountInfo built from Variables.account and Variables.password to the fragment's accountManager. When the task finishes, and also in notifyRegistered, it sets Variables.loginTime if that is still 0. It then builds an intent with the autologin broadcast action and a "name" extra, and sends it along with the widget refresh broadcasts. The logic is fine. The trouble is the naming. paramPhoneRegisterFragment, localIntent, arrayOfVoid and paramVoid are unclear placeholder names that only describe each value's kind or scope, not what it holds.

The fix is a rename only. The constructor parameter becomes fragment, matching the field it is assigned to; this.fragment already tells the field and the parameter apart. localIntent becomes intent in both methods. The callback arguments become params and result, the names normally used for AsyncTask overrides. I am not extracting a shared helper, even though notifyRegistered and onPostExecute build nearly the same intent. One difference is real: onPostExecute calls setPackage on the intent and notifyRegistered does not. Merging the two would mean deciding how to handle that difference, which is a behaviour question. This cleanup should leave behaviour alone.

There are some things to watch. The new constructor parameter shadows the field, so the assignment must keep the this. prefix, or the field will stay null. The renamed callback parameters are unused, so they carry no risk. The @Override annotations stay as they are, and Java does not tie overrides to parameter names. Both intents are locals inside their own methods, so they cannot clash. I am doing the same kind of tidying in StampDAO, where an int count named localPathsString becomes deletedCount.

No call sites change, since callers pass arguments by position. A test for this would only confirm that nothing changed in behaviour. After execution the account manager should hold the account. The autologin broadcast should carry the "name" extra, and in onPostExecute it should also be limited to the app's package. The widget refresh broadcasts should still be sent.